Several network callbacks keep the parsed server reply in a variable named `arg0`. That name says nothing about what the object holds, so the response handling is harder to read and review than it needs to be. The splash screen's intro-loading callback is one of them. Each reply variable should get a descriptive name that matches what it contains, and the behaviour must not change at all.

In the splash screen's `onResponse` for `GetIntro`, the body is read into `arg0`. It is used only when it is non-null and `isResult()` is true. Its `getData()` list then sizes three arrays: `bitmaps`, `ids` and `texts`. It also sets the adapter's total page count. The loop fills each array from `getSlideImage()`, `getID()` and `getSlideText()` at the same index. Nothing is wrong in the logic. The trouble is that `arg0` is opaque, and it appears many times in a short block. That makes the parallel-array filling harder to follow.

I'll rename it to `intros`, which matches the `get_introes` type and what it carries. The same callback pattern appears in several adapters and fragments. There I'll use names suited to each reply, such as `conversation` for `add_conversation` and `favorite` for the favourite replies. I won't use one generic name like `body` everywhere, because the point is to say what each object holds. The rename has to cover every use in the block: the null check, all three array sizes, `SetTotalPage`, the loop bound and the three getters. One missed occurrence fails to compile, so the compiler catches any slip. I am not adding checks or restructuring the code. The repeated `getData()` calls stay, to keep this purely a rename. A test of the intro callback should still pin down that a null body or a false result skips setup. It should also check that each array index pairs the same slide's image, id and text.